The home screen's settings and locations buttons get their navigation controller from an unclear helper, androidx.activity.k_2.H. That is a name nobody can read or trust. The wanted outcome is that these buttons, and the other screens that navigate, use the standard Navigation component lookup. Behaviour and destinations stay the same, and the code becomes readable and maintainable.

In HomeClickHandler, cases 0 and 1 call androidx.activity.k_2.H(homeFragment) and then navigate to action_HomeFragment_to_SettingsFragment or action_HomeFragment_to_LocationsFragment. The helper's name says nothing. It probably just returns the fragment's NavController, since every caller chains navigate or popBackStack on it. The standard call that does this is NavHostFragment.findNavController(fragment), so I'll use it directly and import androidx.navigation.fragment.NavHostFragment. I won't wrap it in a local helper, because another wrapper would only reintroduce an indirection.

The same helper appears in DelayedFragmentTask, FailedClickListener, ProtocolClickListener, LoadingFragment and the Kotlin listeners for locations, app routes and about. I'll switch those over as well, so the helper can stop being a dependency. Its other member J0, and z1 from the separate class j4.k_2, still need a look. J0 appears to show a toast from a raw resource id and z1 appears to turn a list into a mutable list, so they need readable replacements too. A test should confirm that each click still reaches the same destination, or pops the back stack, for a fragment hosted in a NavHostFragment.